The exercise screens use field names that seem carried over from unrelated sample code. The category fragment keeps its exercises in `albumList`. Both exercise adapters call the list they display `foodFilter`. The plan adapter stores plans in `albumList` and binds each one to a local called `album`. These names say nothing about what the fields hold, which makes the filtering and search code hard to follow and easy to misread. The fields should be renamed after what they contain, everywhere they are used, with no change in behaviour.

In the category fragment, `albumList` is an `ArrayList<Exercise>` that goes straight into `new ExerciseAdapter(getActivity(), albumList)`. `prepareListExercise` clears and refills it from the database. The search handler wraps it in a `YourFilterClass`, and the collapse handler hands it back through `adapter.setList(albumList)` followed by `notifyDataSetChanged`. The click listener reads the tapped item from `adapter.foodFilter`. That field is what the adapter actually shows: it starts as the same reference as the list passed in, and `setList` swaps it for search results. Neither name says any of this. One talks about albums and the other about food. Since the code depends on the shown list and the full list being the same object until a filter runs, clear names matter here.

I want names that describe what each list is. In the fragment, `exerciseList` is the full set of exercises for the category. In both `ExerciseAdapter` and `ThemHoacXoaBaiTapAdapter`, `filteredList` is the list currently on screen. `ThemHoacXoaBaiTapAdapter` already uses `exerciseList` for the full list, so `filteredList` makes the pair readable. In `PlanAdapter`, `albumList` becomes `planList`, including the constructor parameter. The local `album` in `onBindViewHolder` becomes `plan`, which also matches the `plan` local already used in the click handler. I keep this a pure rename. I am not adding getters or making fields private. The fragment reads `adapter.foodFilter` directly through package access, so changing visibility would widen the change beyond renaming.

Renaming fields in Java only breaks the build if a reference is missed. That makes the fragment's use of `adapter.foodFilter` the key cross-file reference, and it has to become `adapter.filteredList`. Comments and the class Javadoc that mention the old names need updating too, or they would point at fields that no longer exist. The Vietnamese inline comment "gan vao foodfilter" should name `filteredList` as well. I still need to search the rest of the project for `foodFilter` and `albumList`. The filter classes or other fragments probably reach these fields in the same way.

No behaviour should change. Every place that reads or writes the old names gets the new name, and the aliasing is kept as it is. A test or manual check should confirm that tapping a card after a search still opens the matching exercise. It should also confirm that collapsing search restores the full category list, and that the plan list still shows each title, its numbering and its creation date. A successful build is the main proof that no reference was left behind.